The Wi-Fi model classes, WiFiCloudVO among them, mark their JSON fields with annotations from a package called zf, named a_2 and c_2. It is unclear what these are. The fields should use the Gson annotations directly, so the JSON mapping is readable and tied to the library that actually does the parsing.

WiFiCloudVO has four public fields: ssIdName, idSecurity, password and security. Each one carries the a_2 marker and a c_2 annotation holding its JSON key. Those keys read as the Gson expose marker and the serialized-name annotation. In the Kotlin files I can alias the Gson imports to a_2 and c_2 and leave the bodies alone. Java has no import aliases, so here I import Expose and SerializedName and rename every use. The same goes for AuthEncVO, WifiData and the other Java models.

The key strings must stay exactly as they are, including the capital I in "IdSecurity". I also keep idSecurity as an int, even though AuthEncVO declares it as a long, because that is a type question and not this cleanup. Expose only has an effect if the Gson instance excludes unannotated fields, so the builder configuration still needs a look. Once no file references the zf package, it can probably go. A test should deserialize a sample payload into WiFiCloudVO, check that each field is filled, and serialize it again to confirm the keys are unchanged.